The create-event view model refers to the libraries it uses through short, unclear names. The base class, the time-zone info type and its fields, the alert dialog builder calls and the picker pulse animation all use single letters or names like `c_2`. It also imports the event view mapper from an old package path. This makes the class very hard to read and review, and probably stops it from building against the libraries' published APIs. The class should use the real public names throughout and keep every behaviour unchanged: date validation, time-zone handling, the note dialog and the picker animations.

Today the class extends `u` from androidx.lifecycle and holds its zone as a `c_2` from the betterpickers package. It reads the zone id as `zoneInfo.b`, the display name as `zoneInfo.f`, and the GMT label through `zoneInfo.a(context)`. The note dialog is built with `builder.b(...)` twice, `builder.c(...)`, `builder.a(..., null)` and `builder.a().show()`. After a date or time is picked, the code pulses the view with `com.codetroopers.betterpickers.c_2.a(view, 0.95f, 1.05f).g()`. None of these names says what it does, so a reader cannot tell which call sets the title and which sets the view, or which field holds the id.

The need is to express the same calls in the libraries' public vocabulary. The lifecycle base class is `ViewModel`. The picker zone type is `TimeZoneInfo`, with `mTzId`, `mDisplayName` and `getGmtDisplayName(context)`. The dialog calls are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The pulse is `Utils.getPulseAnimator(...)` followed by `start()`. The two `b` overloads are told apart by their argument: the string from `R.string.Note` is the title and the `EditText` is the view. `c` with the OK string and listener is the positive button. `a` with the cancel string and null is the negative button. The no-argument `a()` is `create()`. For `zoneInfo`, `b` is handed to `TimeZone.getTimeZone` and `parseCalendarInZone`, so it is the id. `f` is shown before the GMT label, so it is the display name.

The event view mapper import also changes, to `com.evrizo.mobile.android.data.api.events.mapper`. That is probably where the class lives now. I still need to check that the package and class name really exist there.

I am renaming in place rather than adding wrappers or aliases. A wrapper would keep the unclear names alive and spread them. The other files being brought to public names at the same time show the same direction: Picasso, EasyImage, RxJava and the preference callback. Mixing both styles would leave the codebase half-readable.

Behaviour must not move. The end-date check still parses the start and end in the zone's id, clears the time of day, and rejects an end day before the start day; an empty end date still passes. `syncEventTimes` still falls back to an empty id when `zoneInfo` is null and skips the update in that case. Every other reader of `zoneInfo` still assumes it is set, as the class comment requires, so init, `setBinding` and `setTimeZone` must still run first. `setTimeZone` keeps ignoring its `timeZone` string argument. I am not touching that here; it needs its own look. The pulse scale values stay 0.95f and 1.05f.

Beyond compiling, a test should cover a few points. A start on a later day than the end date is still rejected. Start and end calendars parse in the zone named by `mTzId`. The zone label reads as the display name, a comma, then the GMT name. In the note dialog, the title is Note, OK saves the typed text and notifies the listener, and cancel does nothing. It would also be worth checking that picking a date or time still runs the pulse on the matching view and notifies the listener afterwards.